On the new-post screen, a member can fill in a theme and a description, pick three photos and tap commit without choosing a category, and the app does not stop them properly. It should show the existing "请选择分类" toast and keep the post unsent, the same way the screen already refuses a post with missing text or too few photos. Right now a post with no category either slips through or goes wrong. A regression test should cover this case next to the existing publish test so it stays fixed.

The commit handler in ForumPresentPostActivity runs its checks in order: theme, description, then `allPaths.size() < 3`, then the category, then location. The category condition is `categoryType.equals(msg) || categoryType == null`. The order is wrong: `equals` is called before the null check, so if `categoryType` was never set, the call throws before the null test is reached. Whether `msg` matches the untouched state is also unclear, and it probably does not hold when nothing has been picked. Either way, an empty category does not reliably lead to the toast.

I want the check to rest on what the member can see: whether `catrgoryTv`, the category label, still has empty text. That label is what the category picker fills, so an empty label means no choice was made. This avoids depending on `categoryType` and `msg` and on how they start out. Patching only the null order would still leave the comparison with `msg`, whose meaning I cannot rely on. I should still check that the picker always writes non-empty text into `catrgoryTv` and that nothing pre-fills it with a placeholder. If it does, an empty-string test would never fire.

For the test, the existing `publishAPost` does all its setup inline: it writes three small PNGs into the pictures directory, logs member 1 in, opens MyPostActivity, taps `my_post_edit`, types the theme and content, and selects the three photos. A second test needs exactly that same state, so I'll move it into a private helper that both tests call. `publishAPost` keeps its category, confirmation and later steps after the helper call.

The new test, `aPostWithoutACategoryIsNotSent`, taps `forum_present_commit` right after the helper. It should pin down two things. First, the latest toast text is exactly "请选择分类", which also shows that the earlier theme, description and photo checks passed, because they come first. Second, `Store.find("forum_posts", "subject", "白洋淀春钓鲫鱼")` returns null, so nothing was sent. I don't select a location, but the location check comes after the category one, so it cannot change the toast.